In the order list fragment, several view fields are bound to layout resources instead of view ids. When the views are bound, the image, list and empty/no-network stubs can come back null or with the wrong type. They should bind to the matching view ids in the fragment's layout so the screen works.

In `OrderFragment`, the `@BindView` annotations for `iv`, `recycler`, `noDataLayout1` and `noNetLayout1` point at `R.layout.*` constants, one of them from another package's `R`. Those are layout resource ids, not view ids. The lookup either finds nothing or finds an unrelated view, so binding fails and the screen breaks. The `smart` binding just below already uses `R.id.smart`. I'll follow that pattern and point each field at `R.id.iv`, `R.id.recycler`, `R.id.no_data_layout1` and `R.id.no_net_layout1`. These follow the naming used for the same fields in sibling screens. I'm using `R.id` rather than `R2.id` to stay consistent with the existing `smart` binding in this file, though I should confirm which one this module's setup expects.

I still need to check that the fragment's layout declares these four ids, and that the two ViewStubs are real `ViewStub` elements, or the required-view lookup will throw. Other screens have the same kind of bad bindings and are being fixed alongside. A test should inflate the fragment and assert that all four fields are non-null and of the declared types. It should also check that the no-data and no-network stubs can be inflated.